The live store implementations guard parameters and engine return values with calls into a helper class named `Na.m`, using the single-letter methods `m.c`, `m.e` and `m.f`. Nobody can tell from the call site which check is which, so the null-safety contract at each entry point is hard to review.

The same pattern appears in the barrage store, the battle user converter, the statistics listener and the co-host candidate callback. I want every one of these guards to use the Kotlin runtime's standard, descriptively named null-check helpers instead. Each guard must still run at the same point and report the same name string, so behaviour stays the same and only readability improves.

Right now `LiveAudienceStoreImpl` uses three forms of one helper. `m.f(value, "name")` guards incoming parameters: `liveId` in the constructor (labelled "liveID"), `roomID` in `beforeEnterRoom` and `didLeaveRoom`, `info` in `afterEnterRoom`, and `listener` in the add and remove listener methods. It is also applied to each locally built log string, labelled "message", just before `logger.sendLog`. `m.e(value, "name")` guards values that come back from elsewhere, such as `TUIRoomEngine.sharedInstance()` and the `userId`, `userName` and `avatarUrl` fields of each parsed `TUIRoomDefine.UserInfo`. `m.c(value)` is a bare non-null assertion, used on `dataStr` and on the Gson result in `onFetchAdminListResponse`.

The problem is readability, not behaviour. The name `Na.m` is unclear, and its single-letter methods hide whether a check is about a caller's argument or about a value read from an external object. The three uses map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. The argument shapes already match: the first two take a value and a name, and the third takes just the value.

I'm keeping the same checks rather than swapping in `Objects.requireNonNull` or deleting them. Doing either would change the exception type or message format that callers may already see. It would also drop the "parameter versus expression" distinction that the name strings carry. I'm also keeping the name strings exactly as they are. That includes "liveID" for the `liveId` parameter, "sharedInstance(...)", and the "message" label on log strings, even though that check on a string just concatenated is redundant. Changing those labels is a separate decision.

Some edge cases need care. In `onFetchAdminListResponse`, a `code` of 0 with null `data` still fails at `checkNotNull(dataStr)` before the length test, just as `m.c` did. A Gson result of null fails at `checkNotNull(parsedList)` before the mapping loop, and a user entry with a null `userName` or `avatarUrl` fails in the loop. I need to confirm whether that failure lands in the existing error branch that logs at level 2 or escapes it. Either way it should do the same as before. I can't fully verify that the runtime helper throws exactly what `m.f` threw, so I'll compare the exception type and message for one parameter check before and after.

The same swap has to happen in the other stores and helpers that use `Na.m`: `BarrageStoreImpl`, `BattleUserConverter`, `StatisticsListener` and `LanriTorCandidatesCallback`. Those last three call it fully qualified, so they need the import added, not replaced. The Javadoc in `BattleUserConverter` refers to the helper by name and should be brought in line. I'll search the project for any remaining `Na.m` references so none are left half-converted. The Kotlin runtime is probably already on the classpath, given the other Kotlin-style types in use, but I'll check the dependency rather than assume it.

Tests should cover the guards at the edges. Constructing the store with a null `liveId` should throw, with "liveID" in the message, and passing a null listener should do the same with "listener". `onFetchAdminListResponse` with `code` 0 and null `data` should fail at the assertion. A valid JSON list should still map to `LiveUserInfo` entries with the user's level intact. A non-zero code should only log the response and leave state untouched.